In the creative editing flow, picking a sticker in the sticker editor does nothing. Users can open the editor and browse packs, but tapping a sticker neither places it on the photo nor closes the editor. A tapped sticker should appear over the photo, centred in the current crop and scaled down to fit if it is too big, and the editor should close the way back does. A photo with stickers on it should count as modified, so the existing revert action removes the stickers as well as clearing the enhancement.

Today the photo view is a LinearLayout whose first child is the SimpleDrawableHierarchyView, padded by photo_frame_padding and sized to photo_frame_height. The buttons sit below it. Nothing can be layered on top of the photo. getIsPhotoModified only reports whether the photo is enhanced, and revertPhoto only clears the enhancement. The sticker editor builds a grid of stickers but sets no item click listener, so a tap does nothing. The editor also has no reference back to the host that opened it, so it has no way to pass a sticker back.

To layer stickers I wrap the photo in a FrameLayout. The photo becomes the frame's first child, and the frame takes over the photo's old slot and size in the LinearLayout. Each sticker is added to the frame as a RavenStickersGridImageView, which already knows how to show a Sticker. I set CENTER_INSIDE on it, which gives the wanted rule directly: the sticker shows at its own size, or smaller if it does not fit, and is centred. The sticker view's layout params match the crop rect from cropController. They are offset by the photo's padding, so the sticker lines up with the visible image. When no crop is set, the params fill the frame inside the padding. One option is to compute the drawable's size and centre it by hand. Sizing the view to the crop and letting the scale type do the fitting is simpler, and it stays correct if the drawable loads later.

Because the photo is always child 0, "modified" can be read straight from the frame: more than one child means stickers are present. This avoids keeping a separate list that could fall out of step. Revert removes every view from index 1 onwards, then clears the enhancement. The padding I read back is photo.getPaddingLeft(), which is fine because all four sides are set from the same value. The crop rect is probably in the photo's own view coordinates. That matches the photo's clip bounds being set from it, but it is worth confirming.

In the editor fragment, when it is opened, I set the host as its target fragment. The grid's item click listener then takes the Sticker from the adapter and calls addSticker on the target fragment's view, cast to CreativeEditingPhotoView. It then pops the back stack so the editor closes as back would. That cast assumes the host's root view is the photo view, which holds in the current flow. The class comments on both sides should describe the new behaviour.

A test should crop to a known rect and open Stickers. It should choose a pack, tap the first grid item, and let the looper idle. It should then find the sticker by its content description and check that it has a drawable. It should also check that its bounds equal the crop offset by the padding. After that, it should revert and assert the photo is no longer modified. Finally, it should open the editor again to confirm it still comes up.